The map session's camera state does not follow the real map. The moving flag, the reason for the last move start and the position are not updated when the user pans or zooms. Callers that watch the camera should see the map's current position after each move and when the camera goes idle.

MapUpdateHandler already wraps the map delegate, and its existing method calls delegate.transact and sends a RemoteException to ErrorReporter. It has no way to read the camera position back from the map, so the listener that handles camera move and idle events has nothing to copy into the session state. I'll add cameraPosition(), which sends transaction code 1 with a fresh data parcel. It reads a typed CameraPosition through ParcelWriter.readTyped with the CREATOR, recycles the reply and returns the result. I'm keeping the same report-and-continue handling as the existing method, but this one returns null on failure instead of throwing. A camera callback arriving over a binder shouldn't crash the session.

Because the method can return null, the event listener has to skip the position update in that case and leave the last known value in place. Tests should check that a successful reply gives back the decoded position and recycles the reply. They should also check that a RemoteException gives null and is reported, and that a null position leaves the session's position unchanged.